The tests do not yet trust that module wdp's system property CSV brings the business date property. The test for moving the business date to the next day either updates the sysdate property or, if it is missing, creates one. Afterwards it either restores the old value or deletes the property. It also reloads the business method caches before looking up setNextDate. The batch and job executor tests guard the same way: they create the sysdate property remotely in a shared setup hook when it is absent. Now that the CSV supplies the property, the tests should rely on it and stop these workarounds.

Today setNextDateMovesTheBusinessDateToTheNextDay fetches SysDateUtil.SYSDATE_SYSPROP_ID. If that throws SystemPropertyNotFoundException, it falls back to save("sysdate", FieldType.DateField, ...). In the finally block it branches on whether a previous value was captured, deleting the property or writing the old value back. It also calls methods.loadCaches() before resolving "wdp/SystemPropertyEntity/setNextDate". The comment there explains that methods are scanned per descriptor, so they have to be scanned again once wdp's descriptors exist. BatchManagerTest.systemDateProperty builds a SystemPropertyEntity with a DAY-resolution DateFieldDescriptor and actualDate true, and JobExecutorTest borrows that hook. All of this was needed only because the property might not exist.

Since wdp's CSV now brings the sysdate property, following today, I can fetch it directly and let a missing property fail the test loudly instead of being papered over. In the test I set the value to 2025-12-31 and switch actualDate to false, so the stored value counts rather than today. In cleanup I set the value back to null and actualDate back to true, which is the state the CSV brings. Restoring a captured "before" value would be the other option, but the CSV state is known, and resetting to it is simpler and leaves the property in place for later tests. The extra loadCaches calls go away here and in BusinessEntityManagerTest's item-save test, since the descriptors are expected to be present from startup. That assumption should be confirmed when the tests run.

BatchManagerTest's hook shrinks to WebdpContainer.initialized(), and I rename it, because it no longer sets up a system date. JobExecutorTest then just calls WebdpContainer.initialized() itself and drops its import of BatchManagerTest. The setNextDate test should still check that the year-end date rolls over to the next day and that the date field's default value follows the business date. Cleanup has to leave actualDate true so that other tests see today's date.